Several processes share one cached list of online process ids, and their heartbeats can overwrite each other's updates to it, so a live process may vanish from the list or a dead one may linger. The heartbeat thread can never be stopped: it ignores interrupts, and once the bean is destroyed it cannot start again. A process that is missing from the list silently gets sequence prefix 0, which can collide with other processes. Updates should be serialised, the heartbeat should stop and restart with the bean, and a start with no valid prefix should fail.

Today `SystemInit` uses a static `REFRESH_TIME_4_POST_CONSTRUCT` counter, so only the first PostConstruct starts the heartbeat. The heartbeat thread loops forever, and on `InterruptedException` it only prints a stack trace. No reference to the thread is kept, so nothing can stop it, and the counter is never reset, so a second PostConstruct does nothing. `initSequnece4ThisProcess` looks up this process's 1-based position in `ALL_ONLINE_PROCESS_ARRAY`. If the process is not found, `index` stays 0 and that becomes the prefix. If the list is null, the loop dereferences it. `storeThreadInfo` probably does a plain get-modify-set of the list, so two processes beating at once can lose each other's changes.

I plan to add a cache lock key, `ALL_ONLINE_PROCESS_LOCK`, taken with `setIfAbsent` and a timeout. The update waits while another process holds it, then rereads the list fresh and prunes dead ids. A compare-and-set on the list itself would need support from the cache client that I have not confirmed. A lock with a timeout also recovers from a holder that crashes.

I also plan to keep the thread in a field and make the loop return on interrupt. A `@PreDestroy stopHeartBeat` method will interrupt and join the thread and reset the counter. Whether `storeThreadInfo` drops this process's own entry on stop still needs a look. If `index` is 0 after the lookup, I stop the heartbeat and throw instead of running with prefix 0. The null-list guard belongs in the loop.

The tests need to pin three things down. First, a beat waits while another process holds the lock; it sleeps past one 3-second interval. Second, after the lock is released, the list drops the dead id and keeps the other process's addition. Third, destroying the bean lets a 1-second self key expire, and calling `refreshAllCache` again sets it back to true.